The view binding classes for the course adapter's holders import annotation and lookup helpers from packages that do not match the project's Android support library and ButterKnife, such as `annotation.CallSuper` and `binding.ViewFinder`. These bindings should compile against the real support annotations and ButterKnife's own view lookup, so that holders get their views bound consistently with the rest of the app.

The chapter holder binding imports `CallSuper` and `UiThread` from a bare `annotation` package and fills `tvChapter`, `tvVideoNum` and `ivArrow` through `ViewFinder.findRequiredViewAsType` from a `binding` package. It already implements `butterknife.Unbinder` and imports `R` from `com.valrira.mengrammar`, so the lookups and annotations probably should come from the same ButterKnife and support library the project depends on. The buy-order activity binding uses `android.support.annotation` and `butterknife.internal.Utils`. I'll switch the imports and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. The arguments already have the right shape, so this is a name change, not a rewrite.

The sibling video and module holder bindings share the same problem, and so does `MainActivity_ViewBinding`, which uses unclear names like `e_2.c` and `e_2.a`. Those move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` at the same time. A test should inflate each holder layout and check that every field is non-null after binding. It should also check that a missing id raises an error naming the field, and that a second `unbind` throws.